The camera-attachment tests for expenses and for transfers each repeat the same dozen lines of Robolectric setup: grant the camera permission, register a fake camera app, click the camera button and hand back a small bitmap. The copies can drift apart. I want one shared way for a test to "take a photo" so each test states its intent, and so future camera tests are short.

Right now fotoDaCameraEOAnexoDaDespesaSalva in DespesasTest and cameraPhotoIsTheSavedTransfersAttachment in TransfersTest each set up the fake camera inline. Each one grants Manifest.permission.CAMERA, builds a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks R.id.buttonCamera, then feeds a 4×4 bitmap back through receiveResult. Both tests already extend AppTestBase, so I'm moving this into a protected static takePhoto(Activity form) there. I'm not using a JUnit rule or a separate helper class, because the base class already holds similar helpers, such as the one that returns the picked document's data. The helper takes the package manager from the form rather than from the test's app field, which keeps it static and independent of instance state. I use fully qualified names inside it, probably so AppTestBase's import list doesn't grow.

After that I can remove the now-unused imports in both test files: Manifest, Intent (where it's only used for this), ActivityInfo, ResolveInfo, Bitmap and MediaStore. In TransfersTest I'm also replacing the repeated filter-and-query code that finds a month's first transfer with a firstTransferOf call. That call's definition still needs a look. I also need to declare dal where it is first used, now that the earlier declaration is gone. The behaviour the tests check must not change: the saved expense or transfer still gets a drive id from the returned photo.